Parsing code that reads JSON has no shared way to insist that an element is a primitive, or to read a primitive's text as an int. Callers need a uniform failure for a wrong element kind, matching kotlinx's error wording, and a lenient int read that yields null instead of throwing.

Today JsonUtil only has a lookup helper that returns null when nothing matches. Callers that want a primitive must cast a JsonNode to JsonScalar themselves, and a bad cast gives a ClassCastException whose message has nothing in common with the kotlinx text ("Element X is not a JsonPrimitive") that the rest of the code expects. I am adding a general typeError(element, expected) that throws IllegalArgumentException with the element's simple class name, or "null" when the element is missing. The primitive() helper is then built on it, so later checks for other kinds can reuse the same message.

toIntOrNull parses the scalar's content() with Integer.valueOf. Any NumberFormatException becomes null, so decimals, values outside int range and non-numeric text all return null, and a null parse does not throw. content() is a new default method on JsonScalar that just returns getAsString(). Tests should check the message for a null element and for an object element, and should cover "42", "-1", "2.5", text past int range and a plain word.